File > Open session must cope with a session file whose Representation element has no location. Such a file should still give the car's top-level part and its occurrence UIDs from the elements that follow. Nothing checks this case today, so a change to the session parser could silently drop the car or its occurrences without any failing test. A regression test is wanted to pin this down.

The session file is read by SessionsXMLSAXParser. After parseURI it exposes getTopLevelPart and getOccurrenceUids. A Representation in a real session usually carries a location. One without it is the awkward case: if handling that element ever throws or bails out, the Occurrence and the Partname after it would never be read. I am not touching the parser here, so I still need to confirm how it treats a missing location. What I want is a test that fixes the expected outcome, so any regression shows up at once.

I am putting the test in PSEMenuJobsTest next to the other session and bookmark tests, which already write temp files and delete them afterwards. It writes a minimal PLMXML document in UTF-8 to a temp file. The document has a self-closing Representation with only an id, then an Occurrence that references it through representationRefs and holds a UserValue titled OCCURRENCE_UID_PATH, then a Partname of @DB/MJ-CAR/A. The test parses the file, deletes it, and asserts that the top-level part is @DB/MJ-CAR/A and the occurrence UIDs are exactly ["u1"]. The element order matters: the Representation must come first so the test proves the parser reads past it. The only new import is SessionsXMLSAXParser; Files and Arrays are probably already imported for the neighbouring tests.